The student search screen no longer fits the rest of the app. It still expects an older student type and older accessor and settings-lookup names, while the search adapter and the class list now hand over the student the server returns. The screen should work with that student. Calling a student should dial the mobile number the server sends. Choosing fees should open the easy-fee or the regular fee screen according to the school's stored IsEasyFee setting. The search response should still parse with the boolean handling it needs. Without this, searching for and acting on a student is broken.

Right now the activity imports the student from the core model package. It reads the contact number through getContactNumber in three places: the contact-number tap, the snackbar's onShown callback, and the dialNumber(Student) helper. The helper strips ":" and, when there is a comma, keeps only the first number. To parse the search result, the activity builds a GsonBuilder, calls a method named c() on it (what that does is unclear), registers BooleanTypeAdapter for primitive boolean, and creates the Gson. For the fee action it asks a new DatabaseHelper for getBooleanValue("IsEasyFee") and opens AdminEasyFeeDetailsActivity or FeeDetailsActivity based on the answer.

The student the server sends is the Parcelable in the data model package. Its "Mobile" field maps to phoneNumber and is read through getPhoneNumber. The search adapter already binds that type and passes it to onItemClick, and the class list fragment now reads getStudentId. The local settings store exposes isFlagEnabled, which reads a boolean from shared preferences and defaults to false. So this screen has to switch its import and use the new accessor and lookup names. I considered putting a getContactNumber alias on the model so the callers could stay as they are. I decided against it: that would keep two names for one field, and the other screens have already moved to the new names. For the Gson setup, the comment says the adapter must be registered on a configured builder, and setLenient states that intent plainly. I keep the BooleanTypeAdapter registration exactly as it is.

There are a few edge cases. The dial helper's clean-up behaves the same with the new getter: "98765,12345" still becomes tel:98765. If a school has no IsEasyFee value stored, isFlagEnabled returns false and the regular fee screen opens. Both fee screens still get the admission code through the same extra key, which the new model supplies. The selected-student call paths, the permission path and the snackbar path all need the same getter, so none can be missed. A missing Mobile value would still reach String.replace, so how this screen handles an absent number still needs a look.

Other users of the old student type probably need the same switch, and I still need to check where they are. Tests should pin down three things. Gson with this configuration should map "Mobile" to getPhoneNumber and keep booleans parsing through the registered adapter. The dial helper should keep only the first comma-separated number once colons are removed. The fee choice should follow the stored flag, including the default-false case.